While the Flash download is running, turning the device makes its progress dialog change. After the rotation it comes back as a spinning, indeterminate dialog and no longer shows the horizontal bar with real progress. The recreated dialog should look exactly as it did before the rotation, so users can keep following the download.

Right now newDownloadInstance asks newInstance for a dialog with the downloading_flash string. It then sets the indeterminate and style fields on the fragment directly. onCreateDialog takes title, message and cancelable from the arguments bundle, but it uses those two fields exactly as they are. On rotation the framework rebuilds the fragment from its arguments, so the field values are lost and the dialog comes back with the defaults. The existing comment even says this: they are fields, not bundle entries. The fix is to store both values in the arguments bundle, like the other three. I considered saving them in onSaveInstanceState, but the bundle is already the pattern this class uses.

In onCreateDialog I read both values with the current field value as the fallback. That way any other instance that never puts these keys keeps its defaults. A Robolectric test should tap installFlash, rotate to landscape, and then check that the dialog is not indeterminate and still has a max of 10000.